The percent branch and `checkResult` in `Calculator` carry more bookkeeping than they need. The percent branch chains through two throwaway temporaries. `checkResult` keeps a local copy of its argument only to hand it back unchanged on several paths, and it wraps a value that is already a String in a call that converts it to a String. None of this changes results, but it makes the truncation logic harder to follow than it should be. I want these two spots simplified so they read plainly, with every displayed result staying exactly as it is today.

In the `%` branch, `fa` is divided by `Float.parse("100", 10)` into `tmp`, then multiplied by `fb` into `tmp2`, and only then assigned to `farg`. Chaining `Div` and `Mul` straight into `farg` does the same thing, provided `Div` and `Mul` return new `Float` values and don't mutate the receiver. The original already relies on that, because it assigns their return values. So the order of operations stays fa/100 then ×fb, and the "200 + 10 %" example still yields 20.

In `checkResult`, `out` is set to `res` and is only reassigned just before being returned. Every early exit (the long-exponential-mantissa case, the fall-through after the loop, the else branch for short strings) returns `out` while it still equals `res`. The two reassign-then-return spots can return `Float.parse(stres, 10)` directly, and the rest can return `res`. That removes the variable and any doubt about whether it could hold something stale. `exp` is declared as a String, so `String.valueOf(exp)` does nothing. Plain concatenation behaves the same even if `exp` were null, and it can't be: it starts as `""` and the append is guarded by `!exp.equals("")`. I am keeping the structure of the loop and the length conditions (greater than 9, `i + 1`, `i + 4`) untouched, because the cut-not-round behaviour is the point of the method.

Tests should pin behaviour rather than structure. 200 + 10 % should give 20 and then 220. A value like 3.14159265 should come back as 3.1415926. A long integer part should lose only its fraction. An exponential value whose mantissa is already long should come back as the same object. Results of nine characters or fewer should pass through unchanged.